The chat UI tests have no coverage for the file helper, the signed-in user's chat with himself. We want tests showing that a picked file is uploaded, sent and opens in its detail screen, and that a note can be forwarded to a friend and then deleted. Those tests need uploads to work against the test server and need a second user to send a direct message. Today the group-chat tests have their own private way to send from a bare connection, and it only sends into a group.

Today `GroupChatJobsTest` has a private static `say(oim, groupId, text)`. It registers a `SendMessageListener` whose `onPreprocess` passes the message straight through to the callback. Then it caches a text message built with `MsgBean.obtainTextMsg(groupId, 1, ...)`, so the message mode is fixed at 1. The new file-helper test needs the same thing, but as a one-to-one message from bob to alice, so alice already has a recent chat with bob to forward to. That message is mode 0. Copying the helper into another test class would duplicate it, so I'm moving it into `ChatTestBase` as a protected static method. It takes the message mode as a parameter, and the group tests now pass 1 explicitly. Their imports for the listener, callback and `TextMsgContent` move to the base along with the helper.

The file-sending test checks that the sent file's origin path starts with the test server's base URL plus "/oss". So the upload layer has to pick up the boot config that the base saves via `SpManager`. I'm calling `UploadManager.getInstance().loadConfig()` right after `saveBootInfo`. That order matters: loading the config before the boot info is saved would probably leave stale or empty settings. What `loadConfig` reads exactly still needs a look.

The existing group tests should keep passing with only the extra argument. The new tests should pin down three things: the sent file's OSS URL, the file name on the detail screen, and that the forwarded note reaches bob.